The horizontal-scrollable combo box code depends on the internal JDK Motif look-and-feel classes (com.sun.java.swing.plaf.motif). That ties the build to one JDK's private packages, so it can break on newer JDKs. The Motif-look-and-feel case should keep working using only public Swing API.

Today HorizontalScrollableComboBox checks `cui instanceof MotifComboBoxUI`. In that branch it builds an anonymous MotifComboBoxUI subclass whose createPopup returns a MotifComboPopup subclass. Both types come from the com.sun Motif package. To stay off that package, I detect the Motif UI by class name: the runtime class name must end with ".MotifComboBoxUI". The replacement UI then extends the public javax.swing.plaf.basic.BasicComboBoxUI, and its popup becomes a BasicComboPopup. The popup's overridden behaviour should stay as it is. The tradeoff is that the Motif look itself is lost in this branch and the basic UI is drawn instead. I accept that to get rid of the internal dependency.

ComboBoxJdkAdapterUtil has the same dependency, so it gets the same name check for both Motif and Windows, and its abstract Motif and Windows bases now extend BasicComboBoxUI. The name match also accepts any UI class whose name ends in ".MotifComboBoxUI", but unlike instanceof it no longer matches subclasses whose names end otherwise. A test should pin down that, under a UI whose class name ends that way, the combo box still installs the custom popup.